The update dialog no longer builds against the shared UI, dialog-host and platform APIs, which were renamed across the project. It still calls the old names for wrapping skin drawables, for showing a confirmation prompt, for sending the player to the store, and for handing off a downloaded APK. The dialog should compile again and keep its current behaviour: the stop-download confirmation, the store redirect for store-type updates, and installation of the finished download. This matters because the update flow is how players reach new versions.

Today UpdateDialog builds its purple action button style through UiUtils.prepareDrawable. It calls host.showConfirmMessage in two places, both with the "tip_confirm_stop_download" text and a Runnable that calls cancelDownload(). The first is when the dialog is closed mid-download. The second is when the action button is tapped before downloadComplete; a forced update that can't be closed is reset to the start state instead of hidden. When info.action == 2 it calls the platform's openStore(). Otherwise it targets an external file named with info.versionName and info.versionCode, and finally passes outputFile.path() to installApk. Those four entry points have moved to new names, the same way the sibling dialogs now use wrapDrawable and showConfirm, so this file has to follow.

I'm doing a straight rename at each call site rather than adding local adapters or keeping deprecated aliases. The other dialogs are being moved the same way, and shims would leave two names for one thing. The arguments stay the same, so the confirm texts, the Runnables, the button size and style, and the APK file naming don't change. Two platform names are unclear to me. rateApp is now the store call for action == 2, and requestProduct now receives the APK file path. I still need to check their implementations to confirm they open the store listing and install the file, not something else.

A test should pin down four things. A store-type update reaches the platform store call. A completed download hands exactly outputFile.path() to the platform. Closing or tapping mid-download shows the confirmation before cancelDownload() runs. A forced update resets instead of hiding.